The app has several near-duplicate timed progress dialog classes, among them ProgressMessageDialog and TimedProgressDialog. Runnables and activities each pick whichever one they happen to use, and this inconsistency makes the timed-dialog code harder to keep in step. Every timed progress message should go through one shared dialog class.

TimedDialogTask builds a ProgressMessageDialog from the activity, text, duration and cancelable flag. It stores the dialog in activity.progressDialog, shows it, and schedules a dismiss task that closes whatever that field holds when it runs. Sibling runnables do the same thing with the same constructor shape. One of them, ShowProgressDialogRunnable, uses TimedProgressDialog instead. The duplication is probably why callers drift apart. I am switching to the consolidated LoadingDialog rather than patching each variant, because it takes the same four arguments and needs no call-site rework.

The field types matter too. TimeZoneActivity.progressDialog has to become LoadingDialog, or the assignment here will not compile. So must the other holders, such as LiveViewActivity.progressDialog and the loadingDialog fields elsewhere. The show-then-dismiss timing stays as it is. A test should check that the dialog appears and is dismissed after duration milliseconds, and that nothing is shown while the activity is finishing.